The HTTP task classes name their JsgCommonHelper local inconsistently and unclearly. Most call it `myCommnIf`, which reads like a misspelled leftover, and one calls it `google`. This makes the request code harder to read and search. All of these tasks, including the recovery-confirm task, should use one clear, consistent name for the helper, and their behaviour should not change.

In RecoveryConfirmDataTask.execute, a final JsgCommonHelper built from App.getInstance() is named `myCommnIf`. It supplies the terminal_key parameter. In the response callback it receives the status, confirm_status and recovery_sns_id values before Preference.saveRecoveryData persists it. The name is unclear and does not say what the object is. The sibling tasks repeat it: GameStartTask, DeviceAdIdRegisterTask, AdIdRegisterTask, PopUpRequestTask, FCMTokenRegisterTask and AppStartingTask all use `myCommnIf`, and TerminalKeyRegisterTask uses `google`. I am renaming the local to `commonHelper` everywhere, so each task reads the same and the name matches the type.

This is a pure rename of local variables and one misspelled method. The variable stays final, so the anonymous callback in this file can still capture it. Request parameters, the order of setters and the save call, and the success check `status.equals("0")` all stay exactly as they are. Comments that mention the old name, such as the one in AdIdRegisterTask, need updating too. I am also fixing the misspelled Preference.saveAdIdResistResult to saveAdIdRegistResult, so its declaration and any other callers have to change together or the build breaks. There is no new behaviour to test. A successful compile and the existing task behaviour (the same parameters sent and the same data saved) are what to confirm.